The soft keyboard helper class that password and trade screens use has a generic name, SoftKeyboardHelper2. Its KDoc calls it only a soft keyboard utility class, while its own error message already says "LhSoftKeyboard". The class should carry a name that matches its Lh-prefixed pages and messages, and every caller, Java and Kotlin, should keep compiling and behaving exactly as before.

The helper class is a Kotlin class with chainable setters (setActionListener, setStrListener, setChangeListener, setThemeListener) that each return the helper type. It also has a builder whose build() returns a nullable instance and throws if withContext was never called. The build() method even names its local variable lhSoftKeyboard, and its exception text says "LhSoftKeyboard", so the class name is the odd one out. I'll rename the class to LhSoftKeyboardHelper and move the file to match. I'll update the setter return types and build() to the new name, and leave the logic alone. A typealias for the old name would keep callers compiling, but the callers are few and internal, so a straight rename is simpler.

I know of four callers that need their imports, field types and builder calls updated: LhResetTransPswPageStep2, LhBindFingerPasslockPage, ModifyTradePswPage and the Kotlin TradeSoftKeyboardHelper, which also names the nested Builder type. I still need a project-wide search for any other reference, including proguard rules or reflection. No new test is needed. The build passing, and each page still showing the keyboard and releasing the previous helper on resume, is what to check.